In CheckOnlineState, the mobile and Wi-Fi network states are looked up with bare numbers 0 and 1 passed to getNetworkInfo. That is hard to read and easy to get wrong. The lookups should name the network types explicitly, with behavior staying exactly the same.

Right now the constructor fetches the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. Each lookup is null-checked first, because a device without that radio has no info for it. The numbers only mean anything if the reader already knows Android's type codes. ConnectivityManager has named constants for exactly these types, TYPE_MOBILE and TYPE_WIFI, with values 0 and 1. Using them makes the intent obvious and keeps the meaning unchanged.

I'm leaving the structure alone. Each lookup still calls getNetworkInfo twice, once for the null check and once for getState. That could be tightened with a local variable, but this change is only about readability, so I'm keeping it minimal. The null handling for missing radios stays as it is, and isWifiConnected and the other accessors need nothing new. A test should confirm that mobile and wifi still come out null when the matching network info is absent, and carry the reported state when it is present.